The Robolectric tests for the More tab screens each carry their own copies of the same small helpers. SalatActivityTest, NotesActivityTest and CalendarTest each define some mix of these: finding a view on the screen MoreGroup shows, tapping a button and returning the current screen, reading a TextView's text, checking whether a screen is on display, and setting values in a picker dialog. The copies have drifted in signature and behaviour. They should be gathered in one shared place, so that every test works the More tab screens the same way and new tests can reuse them.

SalatActivityTest defines four static helpers. shown(int) digs the first child out of MoreGroup's android.R.id.content, because the embedded decor view hides its ids from MoreGroup.findViewById. setLocation seeds a last-known GPS location through the shadow LocationManager. text(Activity, int) reads a TextView. pick(Activity, int, int) taps a button, takes ShadowDialog.getLatestDialog(), sets the NumberPicker with id R.id.text, and taps doneBtn. NotesActivityTest has its own click and text helpers, plus an inline block that drives three pickers (day, month, year). CalendarTest has a click(int) that works on MoreTab.current(), a variadic pick(int button, int... idValues), and its own shown(). Each is a near-copy of the others with a slightly different signature. NotesActivityTest's showing() checks only whether the decor view has a parent, which is a weaker test than asking whether that view is the one MoreGroup displays.

MoreTab is already the test helper that starts the More tab and exposes current() and idle(), so it is the natural home for these. I'm adding shown() and shown(int), showing(Activity) defined as shown() == decor view, click in both the Activity form and the id-only form, text overloads for an Activity, a View and an id, and a single variadic pick(Activity, int button, int... idValues). I'll write the javadoc on shown() to note that current() still names a screen after back(). That is why showing() compares against what MoreGroup actually displays.

I'm choosing the variadic id/value form over a one-picker overload. It covers both the single "text" picker here and the day/month/year and hour/mins/ampm pickers elsewhere, so callers pass R.id.text explicitly. The other option was to keep CalendarTest's form, which implicitly uses MoreTab.current(). I'm taking the Activity explicitly instead, because the Salat and Notes tests already hold the screen they are on. CalendarTest then passes MoreTab.current() itself. Each test file gets a static import of MoreTab.* and drops its now-unused Android, Robolectric and dialog imports.

One overlap needs care. MoreTab now has three text overloads: (Activity, int), (View, int) and (int). SalatActivityTest still calls text(s, id) with an Activity, so overload resolution is unambiguous. The stricter showing() may change the outcome of a Notes assertion if a decor view stays attached after the screen is replaced, so I'll check that those tests still hold. setLocation also moves out of this file, so I need to check that any caller still finds it. It is probably worth placing in MoreTab as well, since the Location-related imports go there.

The behaviour of the existing tests should not change. The Salat settings test should still see the calculation, asr and format values saved after picking 3, 1 and 1. The Notes and Calendar flows should still add entries through the shared pick. If they all pass unchanged, the shared helpers reproduce the old ones faithfully.